The view binding for the part log detail screen looks up its views through sollelin.release.R.ViewIds. That is not where the project's resource identifiers live, so the binding does not line up with the generated resources. The same problem affects the other binding classes, including the part inventory in-process, cycle count and unit block document bindings. I want every view lookup in these bindings to use the project's standard view ID references. The bindings should then compile and resolve their views consistently. Their existing behaviour must stay the same, including how a missing view is reported.

FragmentPartLogDetailBinding's bind method does six lookups inside the labelled missingId block: bottomBar, imgBack, imgDate, rcvPartLogDetail, txtDate and txtPartNumber. Each lookup first records the identifier in the local id. It then calls ViewBindings.findChildViewById on rootView with that same identifier and breaks out of the block if the result is null. Both the id assignment and the lookup argument currently refer to sollelin.release.R.ViewIds. The Android resource class puts view identifiers in the nested class R.id, so the name ViewIds is probably just wrong. I should confirm that the ViewIds class is not defined anywhere in the project before I drop it.

The fix is to change each reference from R.ViewIds.x to R.id.x and leave everything else alone. I could add a ViewIds alias class that forwards to R.id, but that would keep a non-standard name in place and spread it further. Correcting the references matches what the sibling bindings are getting. Each lookup names the identifier twice, once for id and once for the call, and both must change together. If they drift apart, the exception thrown after the block could report a different view from the one that actually failed. The break-to-throw structure and the order of lookups stay as they are, so the first missing view is still the one reported. FragmentPartInventoryInProcessBinding, FragmentPartInventoryCycleCountBinding, HolderUnitBlockDocumentBinding and the other bindings need the same edit. After that, a search for any remaining R.ViewIds references is worth doing.

A test should inflate the layout and check that bind returns a binding whose six fields are non-null. It should also bind a root that lacks one of these views, for example txtPartNumber, and check that the thrown message names that view's resource entry. That second check confirms that id and the lookup still refer to the same identifier.